Callers of the single-task runner can only start an accepted task at once on a new background thread. Some work, such as steps of the tilt upload flow, needs to run on the main thread after a set delay. It must still respect the runner's one-task-at-a-time slot.

Today runIfPossible takes the lock on this, checks that the queue has remaining capacity, offers the runnable, and starts a new Thread with it. The runnable is never taken off the queue in this class, so once a task is accepted the slot stays full unless other code clears it. There is no way to accept a task and defer it, or to run it on the main looper.

I add a sibling method that keeps the same acceptance rule. Under the same lock it checks capacity and offers the runnable, then posts it with a Handler on Looper.getMainLooper() via postDelayed. It does not spawn a thread, and it logs the delay through LogDispatcher. A Handler on the main looper is what Android offers for delayed main-thread work, and reusing the queue check keeps both entry points sharing one slot. The slot is probably still never freed here, so a second call is silently dropped in both methods. A test should pin down three things: the task runs on the main looper after the delay, and not before it; a second call while the slot is held does nothing; and runIfPossible refuses once runWithDelay has accepted a task.